The viewmodel definitions resolve their dependencies in a clumsy way. Each one first stores the result of get in an untyped Object temporary and then casts it. In ImageFileViewModelDefinition the resolved CameraHelper is stored in a variable called barcodeScanner, which misleads readers. The definitions should read as typed, correctly named lookups with the same behaviour.

Right now ImageFileViewModelDefinition.invoke calls $this$viewModel.get for CameraHelper and keeps the result in an Object named dependency. It then casts that into a local called barcodeScanner before passing it to the ImageFileViewModel constructor. The name is wrong because the object is a CameraHelper, not a scanner. CameraViewModelDefinition uses the same name and needs the same fix. Other definitions follow the same pattern. StartupViewModelDefinition and ScanViewModelDefinition cast inline at the constructor call, and ScanViewModelDefinition reuses one dependency variable across several lookups, which makes it easy to mix them up.

I'll cast directly at each get call into a typed local named after its type, so cameraHelper here. That is clearer than keeping the Object temporary and only renaming it. The resolution order and the arguments to get (the class, null, null) stay exactly as they are, so behaviour does not change. Any test only needs to confirm that an ImageFileViewModel is still built from the resolved CameraHelper. The remaining definitions, including NewsRepositoryDefinition and PopupRepositoryDefinition, get the same treatment.